A TileSetSplits whose next or previous tile sets are null throws a NullPointerException when it is compared or hashed. This breaks putting such splits into hash-based collections or comparing them. Comparing and hashing should work, and two splits that are both null on the same side should count as equal.

Right now equals calls tss.getNextTileSets().equals(nextTileSets) and does the same for the previous sets, so a null field on the other object throws. hashCode calls previousTileSets.hashCode() and nextTileSets.hashCode() directly, so it throws whenever either field is null. I fix both in the same way so they stay consistent: in equals I compare each field null-safely on my own side (null matches only null, otherwise my field's equals on the other's getter), and in hashCode a null field contributes 0. I write the checks inline rather than reach for Objects.equals, which keeps the style of the class. The XOR combination and its comment stay as they are.

There are still two loose ends I am not fixing here. The unchecked cast in equals throws ClassCastException for other types, and the tss!=null guard comes after the cast. Tests should check that equals and hashCode work when one side is null or both sides are null, that two splits null on the same side are equal and hash alike, and that a null side never equals a non-null side.